The base class shared by all analytics events carries the unclear name AnalyticsEvent2. It tells readers nothing about its role, and the "2" suggests a second version that does not exist. We want the class to have a descriptive name that says it is the common base for events. Every subclass, interface, caller and test across the project should refer to it consistently, with analytics behaviour unchanged.

Today LimitCountLogger builds its events by constructing AnalyticsEvent2 directly. In logLimitCount it does this twice: once with "free_user_limit_window_show" when subscriptionType is null, and once with "pro_user_limit_window_action_show" otherwise. In both cases it puts the count into params and passes the event to trackIfConsented. The name is the only thing wrong here. The class is the root that dozens of Java and Kotlin event classes extend, and the one that AnalyticsClient.trackIfConsented and AnalyticsRepository.sendEvent accept. Calling it BaseAnalyticsEvent states that role.

I'm doing a plain rename rather than leaving a typealias for the old name. An alias would keep the misleading name alive. Keeping each constructor's arguments identical means event names, flags and params stay as they are. This file only needs the import and the two constructor calls updated; the branching and the casts stay exactly as they are. Elsewhere I need to change every subclass, both interface signatures, ReferralLinkProvider and the test's AnalyticsClient stub. Aliased imports such as "as NamedEvent" and "as AnalyticsEvent" only need their source name changed. A compile of the main and test source sets is the real check, plus a test asserting that logLimitCount still emits the right event name and count for each branch.